Some names in the brew confirm screen do not describe what they hold. The top bar title composable is called `InstrumentLabel`, and the card's minimum-height value is called `availabilityHeight`, though neither has anything to do with instruments or availability. Both should be renamed so their names say what they are, with no change in behaviour. This is part of a wider naming cleanup across the app.

In `BrewConfirmScreen`, the `TopAppBar` title is drawn by a private composable named `InstrumentLabel`. Its KDoc already says it is the confirm screen's top bar title, so the name is unclear and does not match its role. Inside the layout, `availabilityHeight` is computed as maxHeight minus 48.dp, clamped at zero. The comment explains that this is the card's minimum height, so it fills exactly one screen. Its only use is `heightIn(min = ...)` on the card, in the branch that applies the minimum. "Availability" wrongly links it to `availabilityState`, which is a separate thing.

I'll rename the composable to `ConfirmTopBarTitle` and the value to `cardMinHeight`. I'll rename in place rather than extracting or restructuring anything, so the arithmetic, the 48.dp offset, the clamp and the condition that chooses between the plain and the min-height card modifier all stay as they are. Both names are private or local to this file, so only the call site and the use site need updating. It is still worth a quick search to confirm nothing else refers to `InstrumentLabel`. No new test is needed. Existing UI tests should pass unchanged, because the rendered title text and the card sizing do not change.